In the day/week counter screen, pressing any of the four count buttons while its number field is empty crashes the app. Instead, the press should do nothing: no result screen opens, and the counter stays usable for the next calculation.

In Count_day, each of the four click handlers (editDay, editWeek, editDay2, editWeek2) calls Long.parseLong on its field's text before entering the try block. An empty field makes parseLong throw NumberFormatException. That exception is outside the try, and the catch only handles ParseException, so the press crashes. I move the qty computation inside each try and widen the catch to ParseException | NumberFormatException. The handler then logs and returns before it builds or starts the intent. I could add an explicit empty-string check, but that would still miss non-numeric or overflowing input. Catching the exception covers all of those with the same small edit in every handler.

The test should press each of btnCount1 through btnCount4 with its field empty and assert that no activity is started. It then picks a start date and runs a real count (five days from 12.28 giving 01.02 of the next year) to prove the screen still works afterwards.